The spell-slot card's model no longer matches the rest of the character sheet. The neighbouring card models and the sheet fragment now work with the character sheet type, the material bottom-sheet dialog and the plain action enum. This model still expects the old character type, an unclearly named dialog type and a differently named enum, so it cannot be wired in alongside them. It should fit the same contracts. Slot totals must also add the character's bonus maximum from effects, not its stored slot counts. Computed slots and pact-magic behaviour must stay as they are.

Today `SpellSlotsModel` keeps a weak reference to a `CharacterData`. `setSlots` and `setIsPactMagic` both take that type. Each sums `computeCasterLevel` over the character's jobs, passing a flag that is true when there is more than one job. `setSlots` then adds the per-level slots and the pact-level slots. After that it adds `character.spellSlots` on top. It sets `isPactMagic` true only when the caster level is 0 and every job without a caster type has a "Pact Magic" feature. The dismiss helpers take a parameter of type `a_2`, a name that is unclear. The action transitions in `edit`, `update`, `menu`, `longEdit` and `resetAndDismiss` all use `BaseModel.Action2`.

The need is consistency with the models around it. `StatusModel` and `AvatarModel` are built from `CharacterSheet`, take `BottomSheetDialog`, and use `BaseModel`. The sheet fragment imports `SpellSlotsModel` next to `CharacterSheet`. A model that takes different types cannot be handed the same character or dialog. So I switch the character type, the dialog type and the action enum to those, and I change nothing else in the logic.

I could keep the old signatures and add overloads or adapters. That would leave two parallel sets of entry points and the unclear `a_2` name in place. Since the other models already take the new types, a direct swap is simpler and matches them. `computeCasterLevel` is called with a named argument, so the name has to follow the function's parameter, which is `roundDown`. The value passed stays the same: `character.jobs.size > 1`. Only the name describes it better: multiclassed casters round their contribution down. I should still check the function's definition to confirm the name and meaning.

The one real behavioural point is the bonus added after the computed slots. Adding the character's stored slot counts looks wrong. If those counts mirror what the player currently has, the same slots get counted twice. What belongs on top of the rules-derived slots is the extra maximum granted by effects, so I use `maxSpellSlots` and reword the comment to say so.

The existing edge cases stay as they are. Every step uses `+=`, so calling `setSlots` twice without `resetSlots` still piles slots up; `resetAndDismiss` resets first. If the weak reference has been cleared, the counts stay as they are. `copy()` rebuilds only constructor properties, so the snapshot returned from `update` and the other method that returns a copy has a null character and carries `UPDATE`. A character with no jobs gives caster level 0 and no pact jobs, so `isPactMagic` is false. Elsewhere I still need to check that `BaseModel.Action` has `EDIT`, `VIEW`, `UPDATE` and `CONTEXT_MENU`. I also need to check that every caller of `cancelAndDismiss` and `resetAndDismiss` passes a `BottomSheetDialog`, and that `CharacterSheet` exposes `jobs` and `maxSpellSlots` as this model uses them.

A test should pin down several things:
- A combined caster level of 5 yields 4 first-, 3 second- and 2 third-level slots, and level 0 yields none.
- The bonus from `maxSpellSlots` lands on top of the computed slots.
- Pact mode is true only with caster level 0 and all non-caster jobs having Pact Magic, and false with no such jobs.
- A multiclass character gets `roundDown` true.
- `update` leaves the instance in `VIEW` and returns an `UPDATE` copy whose character is null.
- `resetAndDismiss` dismisses the dialog, recomputes without accumulating, and ends in `UPDATE`.